In the NFC card-ID activity, the injected CardManager field is called cardHelper, which does not match its type. Related activities have the same problem. They should name their injected collaborators after what they are, so readers stop confusing helpers, repositories and managers across the NFC screens.

Right now NfcNonBeltabexCardGetIdActivity injects a CardManager into a public field named cardHelper and passes it to attachPresenter in onCreate. NfcReadAndShowOpenRecordActivity has the same problem. There, recordApi holds an NfcCardRepository, cardRepository holds a CardManager, and nfcCardManager holds a NewCardWritePresenter. Those names point to the wrong types. I'll rename each field after its type: cardManager, nfcCardRepository and cardWritePresenter. Behaviour stays the same; only identifiers change.

Because the fields are public and set directly by the members injectors, each injector's assignments must follow the rename. So must its doc comment, as far as it names fields. I'll leave the provider parameters and the static inject method names such as injectCardHelper unchanged. That keeps the rename narrow, though it leaves a small naming mismatch. Any other code that touches these fields still needs a look. A compile plus a quick injection check that each field is non-null after onCreate should be enough.